The history test jumps straight to the History route. Because of that, it never checks the way a user actually reaches watch history, which is the "Watch history" row in settings. If that entry point broke, nothing would catch it. The test should reach history the way a user does, and still cover the filter, remove-one and clear-all behaviour.

Today historyFiltersRemovesOneAndClearsAll records two watched titles and then calls AppStart.open with Screen.History.route. That bypasses navigation entirely. The settings screen's "Watch history" row could stop navigating and the test would still pass. The neighbouring tests are being moved the same way: downloads is now reached from its settings row, and the playlist editor from its row's edit action. For consistency, this one should open Screen.Settings.route, click "Watch history", and wait until AppStart.route reports Screen.History.route.

Waiting on the route, and not on screen content, pins down that the click really navigated and didn't just render something similar. The existing wait for both titles comes after that. Beyond that I keep the test unchanged: the Channels filter, the single removal and the clear-all. The doc comment should mention that history is reached from the settings row. One thing still needs a look: the row's label must be exactly "Watch history" for ComposeTree.click to find it.